When the splash ad's picture fails to download, for example because the server is down, the splash ad service keeps running after the home page closes. It should end after a failed download just as it does after a successful one, and try the download again on the next start.

Right now the static `downloading` flag is set while an image download is pending, and `stopIfNotDownloading` checks it. The download callback clears the flag and calls `stopSelf` only in the success path, after it records `splash.path` and saves the wrapper through `SplashAdCache`. If the request fails, nothing resets `downloading`, so it stays true. Later stop requests then see a download that will never finish and leave the service running.

I'll override `onError(HttpError)` on the same callback. It calls `super.onError`, then clears `downloading` and calls `stopSelf`, just as success does. I leave the cached path empty, so the next start tries the image again. That needs the `HttpError` import, and the field's comment should say the flag lasts until the download succeeds or fails. The test saves an ad without a picture, stops the server, starts the service and checks that the cached path is still empty. Then it destroys the home activity and expects `SplashADService` among the stopped services.